Several methods in the applet carry leftover temporaries and dead assignments. Examples are a null check that returns null anyway, a flag that is only ever set to false, a scratch variable that exists only to size an array, and a parameter lookup that first assigns an empty string. They make the code harder to read and review. I want these spots simplified so each method says what it does directly, and nothing it does changes.

Right now the image-fetching method reads bytes into imagebytes, returns null if that is null, and otherwise returns imagebytes. Both branches return exactly what readUrlBytes gave back, so returning that call directly does the same thing. In isUrlReachable, found starts as false, the IOException handler sets it to false again, and the method ends by returning it. Before I replace it with a literal false, I need to confirm that the try block returns on success and never assigns found. In the byte reader, d only sizes the initial int buffer at 1024. I still need to check that the read loop never uses d, for example to grow the buffer. If it does, the variable has to stay.

The two translate loops compute an XOR into a local l and then store it. Writing straight into translatedbits[i] keeps the same expression. That is codetable[i & 255] in one loop and codetable[i % codetable.length] in the other, with only redundant parentheses dropped. In openLink, targetFrame is set to an empty string and then immediately overwritten by getParameter("targetFrame"), so the first assignment is dead. If the parameter is missing, the value is still whatever getParameter returns.

I am keeping this to local rewrites and not restructuring the methods, so that each edit can be checked by eye as behavior-preserving. No callers change. A test should pin down that the fetch returns null in the same cases as before, that isUrlReachable still returns false when an IOException occurs, and that both translate routines produce identical arrays for the same inputs.